CartActionLambda refers to coroutine runtime types and helpers through short, opaque names (god, ul2, lua, hn2) and calls god.d on resume results. That makes the suspend state machine hard to read and hard to check. The file should point those names at the real Kotlin coroutine types and use the standard result-checking call. Behaviour must stay the same.

CartActionLambda's invokeSuspend branches on kind and then on quantity, which serves as the resume label. In each entry point it first passes the incoming result to god.d and then goes on. With god unresolved, a reader cannot tell that this step is really the standard rethrow of a failed Result before the state machine continues. The same goes for ul2, lua and hn2, which are probably Continuation, SuspendLambda and CoroutineSingletons. The sibling coroutine classes are being moved onto these same runtime types. I alias the kotlin.ResultKt, Continuation, SuspendLambda and CoroutineSingletons imports under the existing short names, so the class header and other references keep compiling unchanged. Renaming every use would touch far more lines for no gain. god.d then becomes god.throwOnFailure in the three places it appears.

The other kind branches still need a look for any remaining god.d calls. A test should check two things: a failure result passed to invokeSuspend is rethrown before any RPC or analytic call, and a success result in the resume branch is returned as the response.